The Epoxy row models, ErrorItemModel2 among them, depend on types and methods with unclear names: com.airbnb.epoxy.x_2 and s_2, helpers under we.s_2, and overrides called a, L5, P5 and q6. The Epoxy library and the Kotlin runtime the app ships with do not provide these names, so the models cannot build against them and are hard to read. Each model should use the public Epoxy model and holder API and the standard Kotlin null-check intrinsics, with the same behaviour. Then the rows build, the framework calls their bind and layout hooks, and the code is readable.

ErrorItemModel2 extends com.airbnb.epoxy.x_2, and its nested ErrorItemHolder extends com.airbnb.epoxy.s_2. The holder fills its binding and view fields in an override named a(View). Each getter returns its field if it is set and otherwise calls we.s_2.A with the field's name. Each setter runs we.s_2.i on its argument with "<set-?>". The model overrides L5(Object) and q6(s_2) to route into bindViews, and P5() returns AttributeIdsJ.itemError. The calls we.s_2.i and we.s_2.h guard parameters and expression results throughout. The logic is sound, but nothing can link these names to the real Epoxy library or the Kotlin standard library.

The pattern is clear from the call sites, and each opaque name has an obvious real counterpart. x_2 is EpoxyModelWithHolder. s_2 is EpoxyHolder, and its a(View) is bindView. L5 and q6 are the two bind entry points: one takes Object, the other takes the holder type. P5 is getDefaultLayout. On the Kotlin side, we.s_2.i with a parameter name is Intrinsics.checkNotNullParameter. we.s_2.h with labels like "bind(...)" or "getRoot(...)" is checkNotNullExpressionValue. we.s_2.A with a property name, placed right before an unreachable return, is throwUninitializedPropertyAccessException. The same renames apply across the sibling models ErrorItemModel5, ListItemModel and TextItemModel. So I am replacing names consistently across files, not working out each model from scratch.

I could add a small local shim package that defines we.s_2 and epoxy classes named x_2 and s_2 as forwarders. That would keep this file unchanged, but it adds an indirection layer nobody wants to maintain, and the overrides would still not match Epoxy's real abstract methods. Naming the real API directly is simpler, and the framework then dispatches to bind, bindView and getDefaultLayout itself. I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding imports. That keeps the edit local to the call sites and matches how the other models are handled.

Behaviour has to stay the same in the details. The getters keep their trailing return null, because javac cannot tell that the throw call never returns. The string arguments stay exactly as they are, including the StringLookup.get(4673) and StringLookup.get(4870) lookups. bindViews keeps its order: visibility for all four views first, then text, so a reused view with a null field is still hidden. unbindViews still clears the button listener. Both bind overloads must cast and call bindViews, or one framework path would leave the row unbound. The doc comment above ErrorItemHolder still mentions a(View) and we.s_2.A, and the one in ErrorItemModel5 does too. Those need a look so they match the new names.

Beyond the three sibling models, anything else that extends these bases or calls the old method names probably needs the same treatment. I will search the project for x_2, s_2, we.s_2, L5, P5 and q6. ListItemModel also has he.s_2.l() and ge.h0_2, which map to CollectionsKt.emptyList() and kotlin.Unit. Some resource imports in those files are being moved to their proper packages at the same time.

A test should bind an ErrorItemHolder to an inflated item_error layout and check that bindView fills binding, itemView, titleView, messageView, buttonView and iconView. It should also check that reading a getter before bindView throws UninitializedPropertyAccessException. Passing null to a setter should throw NullPointerException. Both bind overloads should produce the same visibility and text. A null title, message, icon or button should give GONE (8), and a non-null one VISIBLE (0). getDefaultLayout should return AttributeIdsJ.itemError.